AppScreenContent and the composables around it declare some of their captured values with the wrong types. The two back-stack values, `modifier` and `listState`, are typed as a list state, and `messageBus` as a message bus. At the call sites these values are really the Navigation 3 back stack and an activity-result launcher. The field and constructor types should match what callers pass, so the screen compiles against the real objects and can use them without casts or mismatches.

Right now AppScreenContent stores `modifier` and `listState` as `ListState` and `messageBus` as `MessageBus`. Its constructor takes the same types, and it keeps the given references as they are. The objects that flow in here are the Navigation 3 `NavBackStack` and a Compose `ManagedActivityResultLauncher`, so the declared types are wrong. Anything that navigates or launches through these fields is typed against the wrong API. I'll retype those three fields and the matching constructor parameters to `NavBackStack` and `ManagedActivityResultLauncher`, and add the two imports.

I'll keep the field names even though they read oddly. Renaming would touch every reader, and the constructor's comment already warns that same-typed parameters can be swapped silently, so I want the churn kept to the types. The same mismatch exists in ScreenComposable and HomeSectionContent, where `listState`/`navController` become `NavBackStack` and the `CoroutineScopeHolder` holder becomes `Entity`. In HomeSectionContent the cast in its invoke path has to follow the new types, or it will fail at runtime. Every caller constructing AppScreenContent probably needs a look to confirm it passes a back stack for both the `modifier` and `listState` slots. A test should build the screen with a real back stack and launcher and check that navigation and launch calls reach those objects.